The change-user-info flow picks its mode with bare integers: 1 or 4 for phone, 2 for login password, 3 for sign password, 5 for account deletion. Callers and the phone fragment repeat these numbers. Replace them with readable named modes so a mismatched number cannot quietly open the wrong screen.

ChangePhoneFragment.initView compares changeType against 1 and 4 to choose the label and hint, showing "新手机号" for a change and "手机号" for a first-time bind. The same numbers are passed by MyInfoFragment and SettingActivity. ChangeUserInfoActivity.show also checks against 4, and a comment there has to explain that "4 here is SET_PHONE". Nothing ties these literals together, so the meaning sits only in comments.

I'll name the modes once on ChangeUserInfoActivity: CHANGE_PHONE, SET_PHONE, CHANGE_LOGIN_PWD, CHANGE_SEAL_PWD and DELETE_ACCOUNT. Every caller, the guard in show and this fragment will use those names. The values must stay 1 through 5, because any type that is stored or compared elsewhere has to keep its behaviour. An enum would be cleaner, but it would change the signature of show and how the type travels through the intent, so int constants are the smaller step. The `type==5` and `type==3` checks inside the activity probably need the same treatment, which still needs a look. A test should pin down that CHANGE_PHONE and SET_PHONE give the same labels and hints as before, and that an empty phone is blocked only when the mode is not SET_PHONE.